The search results fragment no longer builds against the libraries the app now uses. Its imports point at packages and annotations that do not resolve, and its pull-to-refresh calls use short names whose meaning is unclear. One load-more callback even calls something on the R package instead of finishing the footer. Analytics and network calls still go through helpers the sibling search screens are moving away from, and the hot-keyword tag styling uses old tag field names. I want the fragment to compile and behave as before: same paging, same no-results view, same search tracking.

Right now the fragment disables both refresh and load-more on the SmartRefreshLayout when the view is created, through calls named f0(false) and M(false). When showResults has a first page, it calls m(), M(true) and S(this::onLoadMore). In onLoadMore, a non-empty page is appended and then cn.com.brirovan.R() is called. That is not a meaningful call at all. An empty page calls b0(), and an error does page-- and then makes the same R() call. The imports pull in annotation.Nullable2, refresh.RefreshLayout, the old com.scwang.smartrefresh.layout package and SensorsTracker. Requests go through MyApp.httpManager.getNetApi().

The comments say what these calls are meant to do. Load-more "starts disabled and is switched on only once showResults has a first page", and "an empty page ends paging" without touching the page counter. So I map the calls as follows: f0 becomes setEnableRefresh, M becomes setEnableLoadMore, m becomes autoRefresh, S becomes setOnLoadMoreListener, and b0 becomes finishLoadMoreWithNoMoreData. The broken R() call in both the success and error paths becomes refreshLayout.finishLoadMore(), so the footer is released after each page. This uses the com.scwang.smart.refresh.layout package and its api.RefreshLayout type. @Nullable2 becomes androidx.annotation.Nullable on onCreateView and its parameters.

I could keep the old smartrefresh package, or keep the tracking and HTTP helpers. But the sibling screens, SearchWorksFragment, SearchUserFragment and MyProductActivity, are moving to the smart.refresh package, to ShareApi.getInstance() for tracking, and to MyApp.mainApiClient for requests. Mixing the two in one search flow would be worse than following them. The trackSearch calls keep exactly the same arguments: the key or keyword, the success flag, the "searchHIstory" and "searchHot" cache booleans, "content", and the hot keyword or an empty string. Only the receiver changes. Both searchAllNews calls switch to MyApp.mainApiClient.getApi() and keep ApiTransformer.create() and bindLifecycle().

Some edge cases need care. The error path in onLoadMore must still decrement page before finishing the load, so a retry asks for the same page. The empty-page branch must not decrement it. The first search tracks true on results and false on no results or error, in three places, plus the RxBus-driven path, and all four must move to ShareApi. showResults calls autoRefresh while refresh was disabled earlier, and I still need to check how the library handles that combination. The hot tags are deduplicated with hotTags.contains. Renaming the style fields to isDeletable, tagTextColor and tagTextSize should not affect that, but the names must match the tag library version in use.

Other places probably need the same treatment. The layout's SmartRefreshLayout element probably has to use the new package's class name, so the XML needs a look. The sibling fragments and MyProductActivity get the matching import, tracking, client and tag-field updates. ApiSubscriber now lives in cn.com.brirovan.subscriber, so anything here that references it needs checking too.

A test should pin down the paging contract. After view creation, refresh and load-more are disabled. After showResults, load-more is enabled and the listener is registered. A non-empty page appends and calls finishLoadMore. An empty page calls finishLoadMoreWithNoMoreData and leaves page unchanged. An error decrements page and calls finishLoadMore. The test should also check that trackSearch receives the true or false flag matching each outcome. Beyond that, the fragment has to compile against the current dependencies.